The ship schedule loader has several problems. When a vessel name contains spaces, ampersands or non-ASCII characters, the schedule request breaks or returns the wrong results. Schedules that run across New Year come out in the wrong order: entries whose year is corrected for rollover keep their old position. Reading the cached schedule file, and writing it back, can also leave file handles open when an I/O error occurs. The schedule should load correctly for any vessel name and be in chronological order, and file access should always release its resources.

In ScheduleLoader, the cached schedule file is read through a BufferedReader that is never closed. If readLine throws, the handle leaks. Writing the updated schedule has the same problem: the FileOutputStream is closed explicitly only after write and flush succeed. Wrapping both in Kotlin's use blocks closes them on every path, including the IOException path that is already caught and printed. I prefer that to try/finally because it is shorter and suppresses secondary close exceptions properly. The existing catch blocks and the single write of the indented JSON stay as they are.

The request URL interpolates request.lastQuery directly into the name parameter. Any name with a space, '&', '#' or accented letters produces a malformed query, or one that is silently truncated. Encoding the value with URLEncoder using UTF-8 fixes this. URLEncoder turns spaces into '+', which a PHP endpoint decodes correctly in query strings. lastQuery may be nullable, so I wrap it in a string template before encoding. That keeps today's behaviour, where a null turns into the text "null". Whether that behaviour is desirable is a separate question. The imo parameter is presumably numeric and stays unencoded.

The real ordering bug is that unique is sorted by times.arrival before the loop that bumps the year on entries whose dates rolled over. After the bump, a January entry that had sorted as earliest is now in next year, but it still sits at the front of the array. Moving the sort to after the correction loop makes the final array reflect corrected dates. I need to check that the rollover loop, which compares entry i against earlier ones, still works on the deduplicated order from the server rather than a pre-sorted order. It probably does, since the server likely returns entries chronologically. A test should feed a December-to-January schedule and assert the result is strictly ordered by arrival. It should also cover a query containing spaces and '&'.